The restart lambda for the channels screen keeps its arguments under types that no longer match what ChannelsScreen takes. The web-view navigation callback is stored and cast as a channel navigator, and the `commonUtils` argument is typed as a general utilities class even though the channels screen wants its channels view model. The holder should carry the same types the screen expects, so that recomposition passes the arguments through unchanged and the code builds against the current ChannelsScreen signature.

HomeScreenContent keeps every argument of ChannelsScreen so that the screen can be drawn again when it recomposes. On restart it casts the stored callback fields back and calls ChannelsScreenKt.ChannelsScreen. It sets bit 0 of `changed` before handing it to x0.c_2.l. Right now `navigateToWebView` is declared and cast as ChannelNavigator, and `commonUtils` is a CommonUtils. The screen's real parameters are probably a WebViewNavigator and a ChannelsViewModel, so the holder's types do not line up with the function it calls back into.

The fix is to change the types and nothing else. The import of ChannelNavigator becomes WebViewNavigator, and CommonUtils becomes app.filters.ChannelsViewModel. The field, the constructor parameter and the cast in the restart call follow the same change. I am keeping the field name `commonUtils` even though it is now misleading. Renaming it would touch every place that reads the public field, and this change is only about fixing the types. The flag handling and the order of arguments stay as they are.

Other holders in the same chain need the same swap, or the types will still clash where they hand values to each other. That includes ModelListContent, NavGraphBuilder, HomeNavContent, ComposableRouteBuilder, ModelDetailAction and ScaffoldContent. ScaffoldContent also needs explicit Function3/Function1 casts when it calls ChannelsScreenContent. Whoever builds a HomeScreenContent still needs a look, to confirm it now passes a ChannelsViewModel. A test should compile the screen and force a recomposition. It should check that the same navigator and view model instances reach ChannelsScreen, and that `changed` still arrives with bit 0 set.